The billing-side account data library we read saved accounts from has been reworked: its account class, list accessor, password getter and initialisation entry point now have different names. The login fragment that merges billing accounts into the SDK's own saved-account store still uses the old names, so it no longer builds against the library. I want this fragment brought in line with the current data API, with the merge working exactly as before, so that players who saved credentials on the billing side still see them offered at login.

The fragment runs the same merge in two places, once near the top of the class and again further down. Each pass loads the SDK's saved accounts from AccountStore and initialises the billing AccountManager with the main activity. It then fetches the AccountList. If the list is null or has length zero, nothing happens. Otherwise it walks every billing entry and skips any whose account name or password is empty. Each remaining entry is written through SharedWriter.setStoredValue as the account name paired with the upper-cased Md5Util result of its password. That write happens when the SDK list is empty, or when no matching SDK account turns up in the copy of the SDK list.

The break comes entirely from the com.cyrorel.data API. The element type Account is now AccountRecord. AccountList.getAll() is now getAccounts(). The password accessor getPwd() is now getPassword(). AccountManager.initAccountManager(Context) is now AccountManager.init(Context). getAccount() and AccountList.length() keep their names, so the name checks and the length guard and its log line stay untouched. Other parts of the SDK are moving to the same names; the older login fragment, for example, now imports AccountRecord, AccountList and AccountManager from com.cyrorel.data. So this file should follow the library rather than the other way round.

I considered two alternatives. One is adding deprecated forwarding methods to the data library so this file keeps compiling untouched. I'd rather not: that leaves two names for the same thing in a library that is deliberately renaming, and the other callers are already migrating. The other is pulling the duplicated merge loop into one helper while I'm here. That is tempting, because both copies need identical edits. But it changes the shape of the class at the same time as an API migration, and I want this change to be a mechanical rename whose behaviour is easy to confirm by reading. So I update both copies in place, the type in the declaration and in the for loop, the list accessor, the init call, and every password read. The password is read in the emptiness check and in both write branches of each copy.

The behaviour has to stay exactly as it is. The null-or-empty guard still skips the merge, and entries with an empty name or password are still never merged. The stored value is still the MD5 of the password, upper-cased, with the same false flag passed to setStoredValue. The duplicate check against the SDK list is untouched, so an account already known to the SDK is not written again. One thing I should confirm is that getPassword() returns the same raw value getPwd() did. If the library now returned something already transformed, hashing it again would silently store a different value and break login for migrated accounts.

Any other code calling the old names on the com.cyrorel.data classes will fail the same way, so a project-wide search for initAccountManager, getAll on AccountList, and getPwd is needed. I shouldn't assume this file is the last one. The three comment lines describing the skip rules and the MD5 storage still hold and can stay.

A test should build a billing AccountList containing a normal entry, one with an empty password, one with an empty name, and one whose name matches an existing SDK account. It should then run the merge with both an empty and a non-empty SDK store. It should check that only the normal entry is written, that its stored value equals the upper-cased MD5 of its password, and that null or empty billing lists lead to no writes.